Two dialog input problems need pinning down. With a three-button message box, pressing 5 should press only the middle button, never the left one as well. On the scroll menu, if a tap is in progress when the player closes the menu with the right soft key, that stale tap must not carry over: in the next menu, moving the highlight with RIGHT should choose nothing and send nothing.

I can't tell from the tests alone what the key handling does today, so the production side still needs a look. My guess is that KEY_NUM5 on a MessageBox opened with openWithButtons falls back to a default action, probably the first or left item, in addition to the middle one. Pressing 5 should act like fire on the centre button when there is one. For the scroll menu, I suspect the tap state, the touched row and the pending press, is kept after SOFT_RIGHT closes the menu and not reset when SCROLL_MENU opens a new one. A later RIGHT then probably counts as the release of that old tap and confirms an item. The fix should clear that state when the menu closes or reopens, not special-case the RIGHT key, because any later input could otherwise complete the stale tap.

The first test records the actions of three MenuItems through a single MenuHandler, activates the box, waits five frames and presses 5. It asserts that action 2 fired and action 1 did not. The second test sends a three-entry menu, taps near the bottom at screenHeight - 46, presses SOFT_RIGHT, and checks that menu.active is false. It then sends the menu again, presses RIGHT after nine frames and waits forty. The menu must still be active and `sent` must stay empty. The frame counts matter because the menu opens with an animation, so I keep them as written.